The camera module cannot read or change a camera's day/night mode, and it cannot read or change the picture's horizontal mirror or vertical flip. Apps therefore have to send raw camera commands themselves. Each of these should be available as a call with error and success callbacks, like the existing login and playback calls. The camera already announces changes through videoDayNightModeChange and videoMirrorAndFlipChange, and the values the read calls return should use the same keys. Existing login and playback behaviour must not change.

Today the login task creates the SDK handle only when `proxy.sdkHandle` is -1 and calls `prepareHandle()`. It then asks `CheckHandle` for the state. A result of 2 counts as already logged in and goes straight to success. Any other result calls `Login` with a 3000 timeout. A login code of 0 applies the snap config and then reports success. Any other code goes to the error callback with the code's message.

The new query and set tasks all need the same handle and error reporting, and the set tasks also share the same success reporting. I am renaming the proxy members they touch so the names say what they are: `foscamHandle`, `user`, `startEventPolling`, `reportSuccess` and `reportError`, and `getCameraHandle` for the getter that playback seek uses. The old name `prepareHandle` hid the fact that it starts the event polling. That polling is where the camera's change events come from, and the new set tasks rely on those events. Every existing caller, this login task included, has to follow the renames, or the module will not build. I am keeping the renames purely mechanical here, not changing the logic while I am in the file. Remaining callers of the old names across the module still need a search.

The order has to stay exactly as it is: create the handle once, start polling before `CheckHandle`, skip `Login` and `SetSnapConfig` when the result is 2, and apply the snap config only after a fresh login returns 0. A test should pin down four things. A second login reuses the handle. Result 2 gives success without a login call. Login code 0 sets the snap config and then reports success. A non-zero code reaches the error callback with the matching message.